In the case-center search screen, a search whose only hits are deposits (no cases) does not clearly tell the user that nothing was found: the "nothing found" page should appear on screen, even on a small phone. After such a search, the next search that does find cases should show them in the list's usual place and size, without the list having been resized by the earlier empty result.

The search response can carry cases under caseInfoResponse and deposits under oldCaseTrustResponse. When only deposits come back, the caseRecycler has no rows, and the user should see the EasyRecyclerView's empty view. My guess is that the screen currently sizes or positions the recycler for the deposit part rather than for an empty case list. That could leave the empty view out of the visible window on a short screen. It could also change the recycler's layout height in a way the next search does not undo. I still need to read the activity's search callback to confirm which of these it is. The fix should treat "no cases" as an empty result for the list. It should also leave the recycler's layout params alone, rather than patching the height back afterwards.

The test runs at w320dp-h470dp so that off-screen placement actually shows up. It records the recycler's initial layout height. It then searches with a deposits-only response and asserts that the empty view exists and is on screen. A second search returns one case, and the test asserts the layout height is unchanged, so that list results appear in place. Sibling tests in other screens cover similar empty-state and loading issues, but this test only pins down this screen's behaviour.